The e-pass form's click handling still depends on the old in-house request builder and the static utility class. Much of the app is moving off both, onto the third-party networking library and standalone helper functions. While this screen stays on the old path, those pieces can't be retired, and two request stacks have to be maintained side by side. The screen should move to the shared approach with no visible change for users. The same endpoints, headers, JSON bodies, priority and response handlers should be used, and the same toasts, progress dialog and lookups should appear for every action.

Today `EPassClickListener` builds its network calls with `ApiRequest.ApiRequestBuilder`. It sets a bearer header from the stored `userToken`, assigns the body as bytes, sets the content type to `application/json` and the priority to `Priority.HIGH`, then calls `enqueue` with a handler. This happens in four places: pass types (action 3), vehicle types (4), reasons (17) and the final pass submission to `insert-district-passes`. Messages go through `AppUtils.showMessage`. Photos are encoded with `AppUtils.readFileAsBase64`, and the submission JSON is logged with `AppUtils.logDebug`. The frame is reached through `loaderDialog()` and `sharedPreferences()`.

The goal is consistency with the files already being moved. In the attendance and travel-report screens, requests go through `AndroidNetworking` with `com.androidnetworking.common.Priority`. Helpers become top-level functions like `showToast` and `logDebug`, and `readFileAsBase64` becomes an extension on `File`. The report screen also calls `getProgressDialog()` on its activity. I'll follow that pattern. Each request starts with `AndroidNetworking.post(url)`. The builder setters map almost one to one: `addHeaders`, `addByteBody`, `setContentType` and `setPriority`. I then wrap the builder in an `ANRequest` and call `getAsJSONObject` with the same handler as before. Wrapping the builder keeps the shape of the old `ApiRequest(apiRequest).enqueue(...)`, so each call site stays easy to compare against what it replaces. I'd rather not redesign the handlers or merge the three identical master-data calls into one helper. That would widen the change and make equivalence harder to check.

The frame accessors get renamed to `getProgressDialog()` and `getPrefs()`. Every `MasterDataFetcher` call in actions 5, 6, 11, 14, 15 and 16 takes the prefs object, so each needs the new accessor. The vehicle-type branching and the numeric arguments stay exactly as they are. I still need to confirm that `GenerateEPassFrame`, or its base activity, actually exposes both accessors with the same return types. `MasterDataFetcher` must also still accept what `getPrefs()` returns.

The behaviour must not drift. The list clears before each fetch, the progress dialog shows before the request, and the header is still "Bearer " plus whatever token is stored, which is empty when there is none. The list photo is still sent as null when absent. The pass photo and ID proof files are still asserted non-null, which relies on the earlier validation. The location check before the Bluetooth check in action 1 is unchanged, and so is the rule that both coordinates must be below 1.0 to block submission. The submission path sets the header after the body and priority, but order doesn't matter on the builder. The early `return` still skips the trailing toast. `showToast(message, frame)` must take the same message-then-context arguments as `showMessage`.

The bigger risk lies outside this file. `PassTypeResponseHandler`, `VehicleTypeResponseHandler`, `ReasonResponseHandler` and `PassGenerateCallback` currently fit the old `enqueue` callback. To be passed to `getAsJSONObject`, they probably need to implement the library's JSON object listener, with `onResponse` and `onError`. Each must still dismiss the progress dialog on both paths, or the loader will hang on failures. The `readFileAsBase64` extension also needs to give the same encoding as the old static, including line wrapping, or the server may reject images.

For tests, I'd capture the built requests for actions 3, 4, 17 and the submission. They should check the URL, the Authorization header (including the empty-token case), the content type, that the body bytes equal the Gson JSON, that the priority is HIGH, and that the expected handler is attached. A UI-level test should confirm the same strings still toast for the location-off, Bluetooth-off and validation-failure paths. The progress dialog should show before a request and be dismissed on both success and error.